The chat screen does not build against the project's current classes. It imports the session store from a package it no longer lives in. It reads the mobile number and toolbar title through getters that no longer exist under those names. Its chat reply callback does not match the news listener's current callback method. It also calls action bar, alert dialog and local broadcast methods by unclear one-letter names. The screen should compile again and behave as before: same title, same clear-chat confirmation, same sign-out broadcast, and chat history still filtered to the current user's number.

Right now Chat_main_Activity imports SessionStore from com.norvalia.data. It sets the toolbar title with bar.b(SessionStore.getActionBarTitle()). It builds the clear-chat confirmation with builder.b, builder.a and builder.a() for title, message, negative button, positive button and create. It sends the sign-out intent with LocalBroadcastManager's a(intent). It stores and filters chat rows with SessionStore.getMobileNumber(). Its anonymous NewsListener overrides onResponse. None of these one-letter names correspond to the standard ActionBar, AlertDialog.Builder or LocalBroadcastManager methods, and the session store and listener names have moved on. So the file fails to compile rather than misbehaving at runtime.

The fix is to follow where the shared classes now are. SessionStore is imported from com.norvalia.model, as the login screen, ChatRequest and BasePage now do. The title comes from getChatLabel() and the number from getMobileNo(). The listener override becomes onResult, which is what LoginActivity and ChatRequest's callers now implement. For the framework calls I use the plain names: setTitle, setMessage, setNegativeButton, setPositiveButton, create, and sendBroadcast. The dialog builder's argument order tells me which call is which. The string-message call is the message. The call with android.R.string.no and a null listener is the negative button. The call with yes and the click listener is the positive button, and the zero-argument call is create. I could add thin wrappers that keep the odd names alive. That would hide the real API and leave this screen out of step with LoginActivity, which is moving to the same standard calls.

The one place where the change could alter behaviour is the mobile-number getter. The OTHER-sender row is written in the send path and then read back in the history loop that compares mobileNumber against the session. Both sites have to use getMobileNo() so the filter still matches what was stored. Otherwise a user's own replies would disappear from the rebuilt list. ChatRequest stores the SELF row under getLoginId(). Whether that value equals getMobileNo() for the same user still needs a look, but I am not changing that here. The reply callback still reads the reply text from SessionStore rather than from result, and I keep that as is.

Beyond this file, anything else that implements NewsListener or reads getActionBarTitle or getMobileNumber probably needs the same renames. The "drawer_menu" receiver must still listen for the broadcast this screen sends, with the menu_name extra carrying the logout label.

A test should confirm that the activity compiles and opens with the chat label as its title. Choosing clear chat should show a dialog with the app name, the "Do you want to clear chat?" message, and no/yes buttons, and yes should run the clear handler. Sign-out should deliver a drawer_menu broadcast with the logout string. A message sent while online should reach the server request and trigger onResult. After a reload, rows stored for another mobile number should stay hidden, and rows for the current number should appear as delivered.